The HTTP multi-point proxy's listening socket currently accepts connections on every network interface of the machine. It is meant to be used only by local clients, so it should listen on the loopback interface alone and not be reachable from other hosts.

Right now HttpMultiPointProxy opens a ServerSocketChannel and binds its socket with an InetSocketAddress built only from m_listenPort. With no address given, that means the wildcard address, so the proxy listens on all interfaces. The proxy is intended for local use, so any host that can reach the port can currently connect to it. The fix is to give the bind an explicit address. I'll use InetAddress.getLoopbackAddress(), which needs a new import. It returns a loopback address without a name lookup and throws no checked exception. Hardcoding a "127.0.0.1" lookup or calling InetAddress.getByName would be more fragile than that.

One edge case is how getLoopbackAddress chooses between IPv4 and IPv6. It follows the JVM's network preferences, so a local client that connects to the other family's loopback address might not reach the proxy. Local clients of the proxy probably connect through "localhost" or 127.0.0.1, and that still needs a look. A test should start the proxy on a port and check two things. First, a connection to the loopback address succeeds. Second, the bound local address of m_serverSocket is a loopback address and not the wildcard.